The processing view model calls onProgressUpdate, checkProcessingStatus and onError on its listener, but the screen's callback contract does not provide them. The code cannot drive the screen. The view model should work against the screen's real callbacks: show the saved and updated progress, close the screen once processing finishes, and offer to cancel the upload when an error happens.

Today VideoProcessingViewModel reports progress through onProgressUpdate. This happens in the constructor, using the percentage saved under "upload.progress.status.percentage" (0 if none), and again after the model is set. pollProgress and refreshProgress call checkProcessingStatus, and onError forwards to onError. VideoUploadListener is being redefined around what the processing screen is asked to do: updateProgressAnimation(int), onUploadCancelled to close the screen when the upload finishes or the user closes it, and launchCancelDialog to ask about cancelling. None of the old names exist on it, so each call site has to move to the matching callback. I am not adding adapter methods, because the interface is the screen's contract and the view model should speak it directly.

Both progress reports go to updateProgressAnimation. onError opens the cancel dialog. pollProgress only runs after schedulePoll, which is called when complete is true, so it maps to onUploadCancelled. refreshProgress also maps there, so it now closes the screen instead of re-checking status. That behaviour change deserves a second look. Tests should check that construction reports the saved or default percentage, that onError launches the dialog, and that the close callback fires only on completion.